The monthly special-prize statistics screen can show a table that doesn't match its data. If the month or year spinners change after a request goes out, or after data has loaded and the view is redrawn, the title, the number of day columns and the month/year given to the table follow the spinners rather than the data actually fetched. The result is wrong labels and wrong column counts, such as February data laid out as a 31-day month. Also, when a month returns no results, the loading indicator keeps spinning. The screen should always describe the data on display and should stop loading when the result is empty.

Right now the fetch reads `monthSelected` and `yearSelected` when it builds the request. `bindViews()` reads the same two fields again when it renders. It uses them for the title text, for the number of day columns (February always gets 29, and other months get their last day from a `Calendar` set to day 1, moved forward a month and back a day), and for `tbMain.setYearTKLoto` and `tbMain.setMonthTKLoto`. The list in `lotteryNumberSpecials` has no record of which month and year it belongs to. The renderer just assumes the spinners still match it.

That assumption fails in two ways. The request is asynchronous, so a user can move a spinner while `enqueue` is in flight, and the response then renders under the new month's header and column count. Also, `bindViews()` is probably called again when the show-type radio group changes, which needs a look. In that case, changing a spinner without reloading and then switching show type re-lays out the old data under the new selection. Either way, the column count can be wrong. April data placed in a 31-column grid, or January data placed in a 29-column grid, puts days in the wrong places or cuts them off.

My fix is to tie the month and year to the data itself. In the fetch, I capture `monthSelected` and `yearSelected` into final locals before building the call. On a successful response with status 1, I store them in two new fields, `dataMonth` and `dataYear`, at the same moment `lotteryNumberSpecials` is assigned. Then `bindViews()` reads only those fields for the title, the calendar calculation and the table setters. I considered cancelling the in-flight call when a spinner changes, but that alone doesn't cover re-rendering already-loaded data after the spinners move. Keeping the spinners as pure input state and the new fields as data state handles both cases. The API call still sends the 1-based month, and the table still gets the 0-based one. Only where these values come from changes.

There are edge cases. `dataYear` starts as null, so if `bindViews()` runs before any successful load, `Integer.parseInt(dataYear)` would throw. That happens inside the existing try, but I should check whether any caller can reach it that early. When a newer response arrives, it overwrites the fields together with the list, so data and labels stay consistent. Requests that overlap could still finish in the wrong order and show the older month, but the labels would at least match whatever is shown. Error responses leave the previous data and its month intact, which is consistent.

Separately, the empty-result branch shows a toast and calls `clearTableAll()`, but it never hides `pbLoading`. The non-empty branch shows it and presumably hides it later. I'll add `pbLoading.hide()` to the empty branch so the spinner doesn't stay up forever. No other files need changes, since the table's setters keep their signatures.

For tests, I want to select one month, change the spinner before the response arrives, and check that the title and the column count match the requested month, for example 30 columns for April and 29 for February. I also want to check that switching the show type after moving the spinners, without reloading, keeps the original labels. Finally, an empty response should leave the loading indicator hidden and the table cleared.